Across the fragments, parameter names are cryptic or misleading: `s` and the misspelled `massage` stand for a message, and `position` stands for a song id. Rename them so each name says what it holds and code reads clearly. Behaviour must stay the same.

In ForgotPasswordFragment, `restorePassword(s: String)` takes the presenter's message. It stores `requireActivity()` in a one-use local `activity`, passes it to `hideKeyboard`, then shows `s` in a long Snackbar on `llForgotPassword`. The name `s` says nothing, and the KDoc has to spell it out ("message s"). Other fragments are being cleaned up the same way: `massage` becomes `message`, `position` becomes `id` where it is a song id, and literal token keys give way to a named key. I will match that here.

I will rename the parameter to `message`, inline the local into `hideKeyboard(requireActivity())`, and fix the KDoc wording. Behaviour stays the same. `requireActivity()` still runs before the Snackbar and throws the same way if the fragment is detached. Kotlin callers that pass this argument by name would break, so I should check the view interface declaration and its presenter call sites. The interface probably declares `s` too, and keeping the names aligned avoids a mismatch warning. A test only needs to confirm that the message text reaches the Snackbar.